When a user picks a new avatar, the app tells the server the new image name at once, while the file itself is still being uploaded to storage in the background. The server can then point to a file that does not exist yet, or never will if the upload fails. The server should be told only after the upload has succeeded. A failed upload should be reported to the user.

Right now, for each selected image, the code builds avatarPic from a fresh uUID. It starts an ImageLoadTask to compress, watermark and push the file through AliyunUpload.upyload. Then it calls presenterImp.upLoadImg(memberID, "5", uUID) straight away on the main thread. Nothing orders the two calls, so the server record can name a file before the file exists. If the upload throws, the exception is only printed and the server still gets the name.

The simplest fix is to move the upLoadImg call into the task itself. I pass uUID as a third argument and keep it in a field. I record success in a flag that is set only after upyload returns without an exception. Then in onPostExecute, which runs on the main thread, I call upLoadImg when the flag is set, and otherwise I call onError(null). I still need to check that onError accepts a null argument without crashing. Keeping fileName per task instance matters: avatarPic is a shared field that gets overwritten on every pass. With several images, each task must send its own name rather than whatever avatarPic holds by then. A test should pin down three things. A failed upload never triggers upLoadImg. A successful upload triggers it exactly once with its own uUID. Several selected images each produce their own call.